In the detail activities, the auto-scrolling image thread keeps running after the screen closes, sending a message to the handler every 3000 ms for as long as the process lives. Also, when deleting a post fails, the user always sees a fixed "删除发布失败" toast instead of the server's explanation. Both should be fixed.

The activity starts a background thread whose loop runs while isLoop is true, sleeping and then calling handler.sendEmptyMessage(0). Nothing in the activity sets isLoop to false, so the loop outlives the screen, keeps posting to the handler and probably holds the activity in memory. I'll override onDestroy, call super, then clear isLoop so the loop exits after its current sleep. That leaves one more message possible, which the handler should tolerate. I'm not interrupting the thread, since clearing the flag is enough and keeps the change small. isLoop is probably already volatile or otherwise visible across threads; I should check that.

In the delete callback's failure branch, jsonObj.optString("msg") is read and thrown away while a hard-coded string is shown. I'll keep the value and toast it. An absent msg gives an empty string, so a fallback may be worth considering. The same two fixes apply to the sibling detail activities. A test should check that the loop stops after onDestroy and that the failure toast shows the server's msg.